A surgery health claim files its documents under the wrong headings. In step two, the pages a person picks as medicine books, operation notes and bills end up in the wrong surgery lists. The result is that the screen and the submitted claim disagree about which document is which. Each surgery heading should collect and show exactly the pages added under it, in the same lists the step-two screen displays. A surgery claim should then go from home to the success dialog with the ID's two pages and the surgery's documents attached.

Right now, ContractViewModel points the surgery lists at the generic page lists like this: surgeryMedicineBooks at statements, surgeryOperationNotes at invoices and surgeryBillNotes at letters. The adders follow the same pairing: addSurgeryMedicineBook goes to addStatement, addSurgeryOperationNote to addInvoice and addSurgeryBillNote to addLetter. The comment above the photo dialog's fields says this order came from ImageListLoader. The hospital and outpatient lists (pendingDocs, photos, receipts) look consistent, so I am leaving them alone.

The cause is probably that the pairing was copied from a loader's ordering and never checked against the screen. The step-two binding, StepsBinding, is what decides which list sits under which heading. As I read it, medicine books use invoices in slot 16, operation notes use letters in slot 18, and bills use statements in slot 20. I still want to check those three slots once more before committing. If the view model writes a surgery page into a list the binding shows under another heading, the page looks misfiled. Any check that looks for pages under a given heading also reads the wrong list.

One option is to rearrange the binding to match the view model. I prefer to fix the view model side instead. The binding is what the user actually sees, and the view model's surgery names are only aliases, so realigning the aliases is smaller and keeps the layout stable. The field aliases and the adders have to change together. If only one side changes, a page added through addSurgeryMedicineBook lands in a list that surgeryMedicineBooks does not read. I am also rewriting the comment so it names StepsBinding and the slots rather than the loader's order.

A test should run a surgery claim end to end: step one as a surgery, step two filling one page under each surgery heading plus the ID's two pages, then the signature and submit. The submitted claim should carry a surgery_claim_request with the amount and disease, and no hospitalization_claim_request. It should also have five claim_attachments. The existing other-claimant test can keep using the hospital path so both event types stay covered.